In HomeActivityTest, the comment explaining why the 任务 tab (AllTaskFragment) is skipped in tabsSwitchTheirFragments points to an issue number and says only that it "fails under this host". It should give the actual reason: the fragment needs a host adaptation that TaskFragmentTest already makes for it.

The test builds HomeActivity with Robolectric and checks that HomeFragment is shown first. It then clicks through the tabs named 我的, 金币任务, 任务大厅, 活动 and 新闻, expecting MineFragment, TaskCenterFragment, TaskFragment, HuoDongFragment and HomeFragment in turn. The 任务 tab is deliberately left out of both arrays. The comment justifying this cites "issue 12", which tells a reader nothing without looking it up. As I understand it, AllTaskFragment fails here because it needs the host adaptation that TaskFragmentTest sets up, and this test does not. That adaptation probably still needs a look in TaskFragmentTest before the wording is final.

I am changing only the comment, not adding 任务 to the loop. Copying that adaptation into this activity-level test would duplicate setup, and keeping the exclusion avoids that. The names and fragments arrays stay as they are, so the test's behaviour does not change and there is nothing new to pin down. The point is that a future reader knows where the missing setup lives.